Our Robolectric tests for the RPG list app keep spelling out the same two-step navigation by hand. Opening a screen from a button means finding the view, clicking it, then fetching the next started activity. Opening a game's details means getting the ListView shadow, calling performItemClick, then fetching the next activity. These pairs are copied across most tests in JobsTest and into RulesTest, which makes the tests noisy and easy to get subtly wrong. I want that navigation to read as a single step wherever it happens, with every existing assertion left exactly as it is.

Today JobsTest has static helpers such as main(), next(), rows(), text() and db(), and RulesTest already imports several of them statically. The navigation itself is still written out inline each time. To follow a button, a test calls a.findViewById(id).performClick() and then next(a). To open a row, it casts a.findViewById(R.id.list) to ListView, wraps it with shadowOf, calls performItemClick(position) and then next(a). The same pair shows up in tappingRowShowsDetails, checkboxesStoreFlagsShownOnTheList (twice), savedMemoCountsOnMyPageAndInMemoList, the my-page count and list tests, the language test, the back-button test, recommendButtonHandsOverAndCloses, and RulesTest's englishLabelsOnDetailScreenAndMyPage. It is boilerplate that hides what each test is actually doing.

My plan is two static helpers next to the existing ones in JobsTest. click(Activity, int id) performs the click on the view and returns next(a). tap(Activity, int position) does the ListView shadow item click on R.id.list and returns next(a). Both declare throws Exception, like the call sites that use them. I return Activity rather than a specific subclass because callers already type their locals as Activity, and tappingRowShowsDetails checks instanceof SubActivity itself. A generic or typed return would add casting noise for no gain.

I keep these helpers narrow on purpose. A click that does not start a new screen stays a plain performClick. That covers the checkboxes, memo_save_btn, rb2 and btnBack, where the test then checks isFinishing, a toast or the database. Routing those through click() would call next() when nothing new has been started. That is probably wrong or misleading, depending on how next() behaves with no pending intent, so those calls stay inline. Likewise, tap() always targets R.id.list. Every list the tests tap is that id, and if a screen ever needs a different list, a separate call is clearer than a parameter nobody uses yet.

A few call sites need care. In checkboxesStoreFlagsShownOnTheList, the second tap must use main.get() after pause().resume(), exactly as before, so it reads the refreshed adapter. In the my-page list loop, click(myPage, buttons[i]) replaces the pair inside the loop body. The back-key assertions that follow stay untouched. In savedMemoCountsOnMyPageAndInMemoList, I can nest click(myPage, R.id.btn_memo_list) directly inside rows(), since the intermediate activity was never named. The order of clicks and next() calls stays the same, so the activity each step gets back does not change.

RulesTest has to change with it. It needs static imports of click and tap from JobsTest. The import of next goes, because nothing there calls it directly any more. The shadowOf and ListView imports also go, or they become unused imports. englishLabelsOnDetailScreenAndMyPage then uses tap(a, 0) for the detail screen and click(a, R.id.mypage_btn) for my page. The helpers have to be package-visible statics, like the others, for those imports to work.

No new behaviour needs testing, because this is a pure refactor of test code. The check is that every existing test in both classes still passes with the same assertions. The same titles, counts like "1/6　16%", row strings, toasts and finishing states have to come out, which shows the helpers reach the same activities the inline code did.